Saving a guest profile is awkward to launch from the order-submit action. The save routine takes a Java-style Callback for its completion hook, and the file uses MutableState without importing it. Callers have no typed launch block for it: they must go through a shared, index-dispatched coroutine task. I want a self-contained launch block that the submit action can hand to a coroutine launcher, and a plain Kotlin lambda for "done", so the guest-save path is readable and type-checked.

Today saveGuest takes the guest JSON, an onDone Callback and a set of MutableState holders for department, title, phone, email, ID card, notes, VIP, error and saving. It sends the PUT through ApiClient and emits the "Đã lưu hồ sơ khách." message. Only when the put returns without throwing does it call onDone.run(). On an ApiException it writes the message into errorState. The file's imports list only JSONObject, yet the signature uses MutableState, so that import has to come in along with CoroutineScope. I'm changing onDone to () -> Unit and calling it directly. That keeps the "done only after a successful put" ordering exactly as it is. Every caller that passes a Callback needs to pass a lambda instead, and I still need to check where those call sites are.

For launching, I'm adding SaveGuestCoroutine, a suspend (CoroutineScope) -> Unit whose invoke forwards the captured states to saveGuest. This matches the sibling launch blocks going in elsewhere. I'm not adding another numbered case to the shared CoroutineTask dispatcher, because that dispatcher is being cut down and a typed class can't be mismatched by index. The constructor keeps a trailing completion parameter that it ignores, so construction sites that already pass a Continuation (probably null) still line up. The scope argument is unused too. A test should pin that onDone fires exactly once after a successful put and never when ApiClient.put throws ApiException, that errorState receives the exception message in that case, and that invoking the block reaches the same states the constructor captured.